When a template page is painted before its data has loaded, the background worker built for that page does not load or paint it. It only acts on the tab. The page's data should load when its worker runs, so the page fills in correctly.

Right now showAndLoadTemplatePage always goes through tempTab. It calls loadPageData on the tab's mTemplateData with its dynamicTemplate's SqlReader, then paints the tab onto g2D. The worker can also be built with a page, and then tempPage is the relevant object, probably with tempTab left null. In that case the method either does nothing useful for the page or fails on the missing tab. So a page that starts its worker on first paint never gets loaded.

I'll check whether tempPage is non-null. If it is, I load and paint through the page's own mTemplateData, dynamicTemplate and paintTemplate. Otherwise I keep the existing tab path unchanged. Falling back to the tab keeps tab-built workers behaving as before. I'll also update the doc comment to match. A test should build the worker from getDynamicTemplatePage("Ports"), run performTask, and assert isPageLoaded flips from false to true.